The signaling connection holder tracks its server's location and whether the app is registered, but not whether the app is in the foreground or background. Other parts of messaging need to know whether the user is actually looking at the app, for example to decide how to treat incoming messages.

RegistrationService is a singleton. Today it holds the signaling host and a volatile isConnected flag that the signaling side sets. Nothing in it records whether the app is backgrounded. NotificationCenter already posts BECOME_BACKGROUND and BECOME_FOREGROUND, so I don't need to ask activities or the Application class directly. I'll add a volatile onBackground flag, defaulting to false. In the object's init block I'll register observers that set it to true on background and false on foreground.

One catch: the flag only follows transitions posted after RegistrationService is first touched. If it loads while the app is already in the background, it will read false until the next event. Whoever posts those notifications probably needs a look to make sure the object loads early. A test should post each notification and check that the flag flips, and that repeated posts of the same kind leave it stable.